The hot-search adapter converts the chip corner radius through an opaque utility import, `x_2.a(5f)`, and it is unclear what it does. It should use the library's readable, documented dp-to-pixel helper, so the code is understandable and matches the other UI classes being cleaned up.

Right now HotSearchAdapter builds a new background drawable on every bind and sets it on the `container` LinearLayout. The radius passed to `.h(...)` comes from `x_2.a(5f)`, imported from `com.blankj.utilcode.util`. The name says nothing about its purpose. From the argument, and from how it is used next to other drawable settings, it is probably the dp-to-pixel conversion. So the plan is to import `SizeUtils` and call `SizeUtils.dp2px(5f)`. The value and the drawable setup stay the same; only the call becomes readable. I am not adding a local helper or switching to the `dp` extension that some files import, so the helper matches what MapMarkerRenderer uses after the same cleanup.

The other blankj and Glide call sites with opaque names get the same treatment. I still need to check that nothing else imports `x_2` from utilcode. A test, or a quick check on a device, should confirm the chip corner radius renders the same as before.